The goods list ViewModel that works from a product no longer matches the APIs it calls. The shared observable type it imports is gone, the points-id use case no longer offers a generic `execute` for a goods list, and the Retrofit callback helper now uses a different entry point and parameter name. The screen needs to compile and keep loading goods together with their expected earned points.

Today `loadGoods` takes a list of `SaleGoodsEntity`. It asks `getExpectedPointsEarnedIdUseCase.execute` for point ids, passes the result to `getExpectedPointsEarnedUseCase.execute`, and pairs the entities with a goods-to-points map. The load chain then calls `RetrofitCallbacks.call(observable = ...)` on the main thread. Those three names probably no longer match what the other modules expose. `vm.Observable` no longer exists, the id use case now names its goods-list method `pointsFromGoodsList`, and the callback helper uses `subscribe` with a `service` argument. My fix is to follow those names and leave the data flow alone.

For the type I alias `io.reactivex.Single` as `Observable`. That keeps the signature of `loadGoods` and the other `Observable<...>` references in the file unchanged, and saves renaming every use. I still need to check that `Single` fits: `flatMap`, `map`, `onErrorReturn` and `observeOnMain` have to work on it, and `RetrofitCallbacks.subscribe` has to accept a `Single`. The fallback on error stays the same, an empty list paired with an empty map. A test should confirm that a failing use case still produces that empty pair, and that a successful load maps each goods index to its earned points.